Several Robolectric tests for the on-demand parking flow repeat the same steps: open the hours picker, wait for the dialog, set the hours, confirm, and capture the next screen. Checkout step helpers are duplicated the same way. The repetition should be collapsed into shared test helpers so changes to that flow only need updating in one place.

Right now OnDemandActivityTest, and the passport and extension tests beside it, each do the hours selection inline. They click selectHoursButton, settle until the fragment tagged "hours-operation-dialog" has a view, set hoursPicker's value, click selectButton, and then call Screens.nextScreen. The checkout tests also each write their own "wait until completePurchaseButton reads X" and "tap and open the next screen" logic. Any change to the dialog tag or its ids means editing every copy. Each test also decides separately whether to assert on settle, so the copies are inconsistent.

I'll put pickHours, reads and tapOpen on the shared Screens object, because it already holds settle, nextScreen and open. pickHours takes an AppCompatActivity because it needs supportFragmentManager. It returns the nullable Intent so each caller can keep its own !! or safe call, which preserves the current assertions about OnDemandCheckoutActivity. Inside pickHours I look up the dialog view again after settling rather than holding onto a stale reference. The existing tests act as the check: they must still reach checkout and keep the same cart assertions. The NumberPicker imports become unused in the tests and can be removed.